PoseidonSpell no longer builds. The screen, game and asset types it reaches into have moved to a new layout: assets, the tween scheduler, atlas lookups, particle start and region sizes are all exposed under different paths and member names. Every call it makes through `screen.app.world...` now fails. The Poseidon spell must compile against the current API and behave exactly as before: same particles, white flash, bolt animation, timing, cleanup order and atlas unload. It is a core effect, and WinterSpell and the other screens are being brought onto the same API at the same time.

Today PoseidonSpell reaches everything through `this.screen.app.world`. Assets come from `resources.assets`, tweens are scheduled on `tweenManager`, and cleanup uses `containsTarget`/`killTarget`. Atlas lookups use `findRegion`/`findRegions`, particles are started with `start()`, and bolt geometry reads `firstRegion.packedWidth` and `packedHeight`. The app is cast to MusicScreen to add and remove particle renderables. None of these paths exist any more. The screen now exposes `game`, which holds `game.gameContext.assets` and `game.ticker`, so the class has to be moved over call by call.

The mapping is mechanical. `screen.app` becomes `screen.game`, including the MusicScreen cast. The assets path becomes `screen.game.game.gameContext.assets`, and the tween manager becomes `screen.game.game.ticker` with `contains`/`remove`. On the atlas, the single-region lookup is `a` and the multi-region lookup is `b`. ParticleEffect's start is `a()`, and the packed width and height of a region are `e` and `f`. These short names are unclear, but they are what the current types offer, and WinterSpell needs the identical mapping (`a("whitePixel")`, `effect.a()`, `ticker`). Using them consistently is what matters.

I could add a local helper or field that caches `screen.game.game.gameContext.assets` and the ticker so the long chains shrink. I won't. The sibling spells and screens are being updated with plain inline paths, and a one-off shortcut here would make this class the odd one out. A cached reference could also go stale if the screen's game changes. Keeping the edit a pure rename also keeps review easy: no logic moves.

Ordering and guards need care during the rename. In `reset()`, the ticker must be asked about and cleared of `mainBolt` before `mainBolt` is nulled, otherwise `contains` can no longer match it. The comment there explains that, and `update()` still null-checks `mainBolt`. The same guarded remove applies to `sphereBolt` and `whiteShield`. Only the "spell" atlas is unloaded; "bolt" and "blaze" stay loaded. The `e`/`f` swap must not be crossed, because boltX uses width and boltY uses height, and the particle position uses half the width. The `GameConfig.verbose` branches and the one-second deferred cast through PoseidonCastCallback stay untouched.

The other spell and screen classes that used `screen.app.world` need the same treatment; WinterSpell is the direct sibling. I should grep the project for remaining `app.world`, `tweenManager`, `findRegion`, and `packedWidth` uses so nothing is left half-migrated. The callbacks PoseidonSpell creates (PoseidonStrikeCallback, ShieldResetCallback, FxEndCallback and others) probably touch the same objects and still need a look.

A test should pin down behaviour rather than names. Constructing the spell should create its ten particle effects and register them as renderables on the MusicScreen. Casting should schedule the timeline on the ticker and play the "poseidonSpell" sound. After `reset()`, the ticker should report no tweens for `mainBolt`, `sphereBolt` or `whiteShield`, the renderables should be removed, and only the "spell" atlas should be unloaded. A check that the bolt origin equals the region's packed width plus `anchorX` plus 50, and packed height plus `anchorY` minus 160, would catch a swapped `e`/`f`.